The commandline module's `upcast:delete-recursively` command needs a guarantee that it never follows a symbolic link inside the tree it deletes. Removing a tree that links elsewhere must remove the link itself and leave the target's contents untouched. Otherwise a pipeline step can silently wipe data outside its working area.

The only change here is one test in the engine modules test class. Whether the current delete logic follows links is something I still need to check in the commandline module's implementation. A naive walk that treats a link to a directory as a directory would descend into it and delete files outside the requested tree. The test makes that expectation explicit. A link that stays inside the tree would be a weaker check, so the target sits in a sibling folder, `outside`, with a real file `keep.txt`. The tree to delete holds only a symbolic link named `link` pointing there.

The test uses the same `engine("commandline", "Commandline", ...)` helper as the other tests and runs the module. It quotes the path so spaces in the temp directory don't break it. It asserts two things together: the tree is gone, and `keep.txt` still exists. If the implementation follows links, the test fails. In that case the deletion code needs to stop following links, for example by deleting a link entry itself rather than walking into it. Symlink creation can fail on some platforms without privileges, which may need handling later.